The backend DI module still registers the account/auth bean under the old `AuthProvider` type. Consumers across the app import `AuthProvider` from several different packages. The bean should be registered under one account API type that every remote data store resolves, so dependency lookups agree.

Right now `BackendModule` builds a single-kind `BeanDefinition` keyed on `AuthProvider`, imported from the `auth` package. The factories that resolve it look the same type up by class. Those are the game, anime, match/chat and user store definitions. They fetch it with no qualifier and no parameters. Their comments say resolution fails if no unqualified definition is registered. The factories and stores import `AuthProvider` from different places: `auth`, `app.session`, `v4` and `app.legacy`. So the registered key and the key the user store definition requests do not line up.

I'm consolidating on `app.account.AccountApi`. The bean definition in this module has to switch its registered class at the same moment as every factory's `get` call. Otherwise Koin throws at first resolution. The rest of this definition stays untouched: scope qualifier, kind, secondary types, options and the `authProviderDefinition` lambda.

Some Kotlin stores may alias the import to keep local names. A few model names such as `UserReport.ReportReason` may also shift and need a look. A test should start the module and resolve every remote store successfully.